When two general dialogs are created before the first one is shown, the first dialog ends up showing the second one's tip, confirm and cancel texts. Its buttons also call the second caller's listener. This happens because each new getInstance call overwrites shared state. Each dialog should keep the texts and listener it was created with, so that showing several dialogs in a row, or one while another is still pending, behaves correctly.

Right now XNGeneralDialog stores _customDialogListener, cancletext, confirmtext and thistiptext as static fields. getInstance writes the caller's arguments into them and builds a new dialog. Because the views are still null at that point, onCreate later reads those statics to fill the text views and, probably, to wire the button clicks to the listener. Any getInstance call made between building a dialog and its onCreate therefore replaces what that earlier dialog will read. The same goes for whatever its click handlers look up afterwards. The fix is to make these four fields instance fields and assign them on the new xndialog object right after construction.

onCreate and the click handlers can then keep referring to the same field names, and they resolve to the dialog's own values. I also need to update the class and method comments, which currently describe the static behaviour. The static xndialog reference stays. It still points at the latest dialog, which keeps existing callers working. I'll leave out bigger changes like making the class a non-singleton. The code in onCreate and the listener usage still needs a look to confirm that nothing reaches these fields in a static way. A test should create two dialogs with different texts and listeners, show the first, and check that it displays its own texts and that its buttons call its own listener.